On the edit screen for a quantity-type (count) service template, a failed save or a failed load of the template's details leaves the loading dialog spinning and tells the user nothing. Either outcome can come from the server rejecting the request or from an unreadable response. A save with no detail text should also still go through. Users need the spinner to close and a short failure message so they aren't stuck waiting.

In EditCountServiceActivity, both the edit request and the detail fetch show mProgressDialog. Their response callbacks only act in the success branch. If the returned code isn't success, nothing happens. If parsing throws, the code only calls printStackTrace. In both cases the dialog is never dismissed and no feedback appears. Separately, the form body passes textDetail straight into the builder's add. When the detail is null, that probably throws before the request is even sent, so I'll substitute an empty string there.

The callbacks run off the main thread, so the failure handling has to hop onto the UI thread. The success paths already use runOnUiThread. Rather than copy a runOnUiThread block into four places, I'll add one small private helper that dismisses the dialog and shows a ToastUtil short toast with a given message. I'll call it from the else branch and the catch block of each callback, with "编辑数量模板失败" for editing and "获取详情失败" for loading. I'm leaving the network-failure callbacks alone. A test should check that a non-success response or malformed JSON closes the dialog and shows the matching toast, and that a null detail no longer breaks the save.